Message views across the IM kit and lib decide how to render by comparing `messageType` against bare integers like 26, 12, 1 and 10. Nobody can read those checks without looking up what each number means, and a mistyped value just fails silently. Replace these literals with named message-type values everywhere so the behaviour stays exactly the same but the intent is readable and consistent.

In the rich text view, the double-tap handler opens the land-mode text preview only when `message.messageType == 26`. The content binding fills `ll_Content` through `setMutliViews` only for types 26 and 12, and falls back to a placeholder `TextView` for anything else. The same kind of magic numbers turn up in `TextMessageView`, `RenderUtils`, `ChatRecordAdapter` and `TypedMessageFragment`. The root issue is that the message types have no shared, named definition. So I reference a constants holder in the domain package, `UIMessageType`, and import it in each file. Here 26 becomes `TYPE_RICH_TXT` and 12 becomes `TYPE_MSG_BLOCK`.

I'm choosing compile-time `int` constants over an enum. The `switch` in `TypedMessageFragment` and the direct `==` comparisons on the int field keep working without any conversion step. The one thing I must get right is the value mapping: each constant has to equal the literal it replaces, or rendering changes quietly. The existing comments still say "types 26 and 12", which still matches. A test should check that rich text (26) and message block (12) still go through the fragment path, that other types still show the placeholder, and that only rich text triggers the preview.